Several branches of the shared callback adapter that feeds Rx and Realm callbacks still point at types and methods the rest of the app no longer uses. Media cleanup after a download, history sync of a single user data item, browse filter results, the control-mode connection status and the DFU bond-error path all go to the wrong receivers, so they either fail to build or would fail their casts at runtime. Each branch should reach the component that now owns that work, with the same behaviour as before: one record wrapped as a list, CONNECTING when no state is known, and bond errors logged rather than rethrown.

The adapter picks a branch by `kind`, casts `target` and `value`, and forwards the call. Kind 1 opens a default Realm and runs an async transaction built from `tasks.BoundTask(store, list, 0)` with a `tasks.LocalStore` target. `BoundTask` is now a plain `Action0` whose `call` ignores `kind`, casts its target to `FirmwareCache` and upserts a firmware build. It is no longer something `executeTransactionAsync` can take, and its meaning no longer fits here. The work kind 1 wants is removing media that nothing references, and that belongs to `qa.MediaDownloader`. So I will cast the target to that type and pass a transaction lambda that calls `store.deleteUnreferencedMedia(transactionRealm, list)` with the Realm the transaction supplies. I keep the surrounding open/try/close handling as it is. Its comment says the Realm is closed on both paths and that the original error wins if closing fails too.

I could give `BoundTask` another kind for media cleanup. I won't, because `FirmwareRepository.save` now relies on it being the firmware-cache action, and piling unrelated kinds back into it undoes that. A direct lambda keeps the media logic with its owner and needs no extra class.

Kind 9 casts to `recents.RecentsRepository` and `records.SyncRecord` and enqueues on `syncQueue`. Sync records are now `app.api.model.UserDataItem`, matching the `AdapterFunction` DAO lookup. The repository role now sits with `app.history.AnalyticsService`, which `AdapterFunction` also uses for history loading. So the branch casts to those types and calls `repository.sync.startSync(Collections.singletonList(record))`, still wrapping one record in a one-element list. Kind 20 keeps `BrowsePresenter2` but now gets a `com.evribex.cue.ui.browse.Provider`. It forwards that to `view.onFilterSelected` along with `category.getCategory()`. Kind 25 moves from `BurnerPresenter.showConnectionState` to `app.binding.ControlModeViewPresenter` and its view's `showCookingStatus`. The optional handling stays as it is: a present value is cast to `ConnectionState`, and an empty one falls back to `ConnectionState.CONNECTING`.

The default branch handles the DFU bond error. Today it casts to `DfuDialog.BondCallback` and calls `complete(device, true, true)` through an outer-instance field whose name is unclear. The listener is now `OutdatedDeviceDialog.DfuProgressListener2`, which holds `dialog` and `status`, so the call becomes `dialog.addFailedStatus(status, true, true)`. The SEVERE log under "DFU" with the message "Received error while waiting to bond" stays, and the error is still swallowed rather than rethrown. Whatever creates adapters for these kinds probably needs checking next, to confirm it passes the new target types. A mismatch there only shows up as a `ClassCastException` when the callback fires.

Tests should cover each branch with stubs. Kind 1 should call `deleteUnreferencedMedia` with the given list inside the async transaction. Kind 9 should call `startSync` with a one-element list holding the record. Kind 20 should call `onFilterSelected` with the provider and the current category. Kind 25 should pass the contained state when present and CONNECTING when empty. The default branch should log, call `addFailedStatus` with its own `status` and both flags true, and not throw.